The recording path in MovieWriter is hard to follow because several names say the wrong thing. The field holding the video encoder is called eglWindow, though it is an encoder and not an EGL window. The SurfaceSink method that makes the encoder surface current is called drawFrame, but it draws nothing. The VideoEncoder method called after each frame is named isReady, which reads like a side-effect-free query, yet it signals that a frame is coming. Rename these so each name matches what it does, with no change in behaviour.

Today MovieWriter keeps its VideoEncoder in a field named eglWindow. In onDraw it asks that field for its input surface and wraps it in a SurfaceSink on a new EglCore. It then calls inputSurface.drawFrame(), draws the texture through super.onDraw, calls swapBuffers, and ends with eglWindow.isReady(). These names mislead. SurfaceSink.drawFrame only runs eglCore.makeCurrent(eglSurface), and its javadoc already says it makes the surface current. VideoEncoder.isReady returns frameAvailableSoon(), and its javadoc says to call it after each frame drawn. The boolean return hides what the call really is: a notification with a side effect. Anyone reading onDraw would think the frame gets drawn twice, or that a readiness check is being thrown away.

The fix is a rename only. The field becomes videoEncoder, drawFrame becomes makeCurrent, and isReady becomes onFrameDrawn. I thought about merging makeCurrent, draw and swap into one SurfaceSink call. That would move GL state handling into a different place and change when super.onDraw runs, which is more than I want here. The order make current, draw, swap, notify stays exactly as it is. onFrameDrawn keeps its boolean return so the signature doesn't move, even though onDraw ignores it. I'll also update the SurfaceSink class javadoc so it says to draw after makeCurrent().

Every reference has to move together. That covers the assignment in startRecording, the null reset in its catch block, the null reset in the teardown path, the early-return guard in onDraw, the lazy surface setup, the guard before drawing, and the isReady call after swapBuffers. I need to search the project for any other callers of SurfaceSink.drawFrame or VideoEncoder.isReady, since both are public and a caller I miss would stop compiling. I should also check whether VideoEncoder or its MediaEncoder parent already has a member named onFrameDrawn or makeCurrent that could clash with or override the new names.

Behaviour shouldn't change, so the tests should confirm that. A recording started and stopped through MovieWriter should still produce a playable file. Each drawn frame should still reach the encoder's frameAvailableSoon exactly once. A failed startRecording should still leave videoEncoder, muxer and renderer null so onDraw returns early. A build that compiles proves the renames are complete.